The collection-joining helper builds its result by hand, juggling a "first item" flag and separate prefix and postfix appends. That is harder to read and easy to get wrong. I want simpler joining code whose output stays the same for empty, single-item and multi-item inputs.

Right now `join` appends the prefix to a `StringBuilder` when it is non-null. It then walks the items and uses a `first` boolean so the separator goes only between items. Each item is either transformed or passed through `String.valueOf`, and the postfix is appended at the end when it is non-null. The JDK's `StringJoiner` already handles separator placement, prefix and suffix, so I'll build it from `between` and pass empty strings for a null prefix or postfix. The loop then only has to add each item. A hand-written loop with clearer naming would still carry the bookkeeping, so I prefer the library class.

One edge case needs care. `StringJoiner` rejects a null delimiter. Before, a null `separator` without the `DEFAULT_SEPARATOR` bit would have been appended as the text "null". I still need to check whether any caller passes null there. An empty iterable should still come out as prefix plus postfix. Tests should cover that case, plus a single item with no separator, several items, null prefix and postfix, the default-separator flag, and a transform.